The branch-code input screen's binding exposes the limit-row and account-name-error text views only under generic field names such as noteText, dateText, timeText, statusText and remarkText. The screen code refers to these views by screen-specific names. Those views need to be reachable under the names the screen uses, so the screen can bind them.

CtrInputBranchCodeBinding already has getters such as the one returning amountInput. The footerLayout's text views, though, are only held in fields whose generic names say nothing about their role: noteText, dateText, timeText, statusText and remarkText. In layout order, the footerLayout holds the transfer-limit label, the transfer-limit amount, the possible-times label and the possible-times count. The account-name error text is a separate view. The screen refers to them by names like the kanji transfer-limit views, the remittee title, the remit times and the account-name error, so it has nothing it can call for those views.

Renaming the fields would affect anything else that reads them, and that still needs a look. So I am adding thin accessors that return the existing fields and leaving the fields themselves unchanged. The risky part is the mapping itself. If I pair a name with the wrong view, the limit amount could show where the label belongs, and nothing would fail to compile. A test should inflate the layout and confirm that each accessor returns the view at its expected position in footerLayout, and that the account-name error accessor returns the error text view.